The contacts message handler dispatches incoming messages by comparing the header's message type against bare numbers (702, 701, 704, 705). That makes the code hard to read and easy to break if type codes change. The handler should identify contact online, offline, server-broadcast and broadcast-blob messages by their named message types, and its behaviour should stay exactly the same.

Right now `onAction` in `ContactsMessageHandler` branches on `header.getMessageType()`. A value of 702 triggers `contactsDeviceConnected`, 701 goes down the offline path that ends in `contactsOffline` when `isAllClientType()` holds, and 704 decodes a notify and calls `broadcastReceived`. Any type other than 705 returns early. Anything past that point is the blob broadcast. The `MessageType` enum already has `CONTACT_ONLINE`, `CONTACT_OFFLINE`, `CONTACT_BroadcastByServer` and `CONTACT_BROADCAST_BLOB`, and the message bus registers its contact types through `getType()` on those members. So the fix is to compare against those `getType()` values here too. I won't add new constants that duplicate the enum. The group-message code is getting the same treatment in parallel, with its 8xx literals moving to `DynamicGroupMessageTypeRoom` fields.

The mapping has to be exact. Online must be 702, offline 701, broadcast-by-server 704 and blob 705. I should check each enum value before swapping it in, because a mix-up between online and offline would be silent. The negated check for the blob branch keeps its `!=` form so that unknown types still return early. A test should feed each of the four type codes through `onAction` with a mock listener and assert that the right callback fires. It should also check that some unrelated type fires nothing.